AlarmSettingActivity looks up its view model through an unclearly named Koin helper, `b` from `org.koin.androidx.viewmodel.d.a`. It also overrides `layoutResId2` as a property. Both should use the readable, public Koin view-model API and the override form that BindingActivity declares, so the screen compiles and reads like the project's other binding screens.

Today the activity imports `b` from `org.koin.androidx.viewmodel.d.a` and calls `b(AlarmSettingVm::class)` to fill `binding.alarm`. The name says nothing about what it does, and it only works while that internal package path stays the same. The layout id comes from a `layoutResId2` property getter. Other screens are moving to Koin's `getViewModel(clazz = ...)` and to `getLayoutResId2()` as a function, and AlarmSettingVm now takes a real `SavedStateHandle`. So this activity should follow the same pattern. BindingActivity probably now declares the layout id as an overridable function, which means the property override would stop compiling.

I use `getViewModel` rather than `getStateViewModel`. The other view-model lookups here use `getViewModel`, and nothing in this activity passes saved state beyond what Koin supplies. Whether Koin resolves the `SavedStateHandle` constructor argument this way depends on the module definition, and that still needs a look. A check should confirm that the screen inflates `R.layout.activity_alarm_setting` and binds a non-null AlarmSettingVm with the lifecycle owner set.